The message list and the message details screen load event thumbnails through an image loader that lives in the viewer app, while the client library now offers its own Glide-based loader for record-event and cloud-event images. Two paths for the same images are hard to keep consistent. These screens should use the library's loader, with the same images, placeholders and visibility behaviour as today.

Right now the adapter calls GlideImageLoader.getInstance().loadEventImage with the context, deviceId, the event's local and cloud eids, the thumbnail view and R.drawable.message_default_icon when the detail text and thumbnail are made visible. In the other branch it calls loadCloudImage with the event's cloud image file id and the same placeholder. I am moving both calls to the library's GlideImageManager. Its requestRecordEventImage and requestCloudEventImage take the same arguments in the same order, so the call sites change only in the class and method names. Its naming also matches the request-style calls on ImageCallbackManager, such as requestCloudEventImage, which other screens use. I am keeping the old app-level loader out of these screens rather than wrapping one loader inside the other, so there is a single owner for this logic.

The branching stays as it is: which rows hide the detail text and thumbnail, which rows show them, and which placeholder each call gets. MessageDetailsActivity makes the same switch in its apMode branch with its own R.mipmap.demo_video_thumbnail placeholder. Any other callers of GlideImageLoader still need a look before the old class can go. A test should pin down that a visible row passes deviceId, the eids or cloud image id, and the placeholder to the new methods unchanged. Because list views reuse rows, it should also check that a recycled row shows the placeholder and not the previous row's image.